The mirror and subscreen audio route starts and stops recording by calling the record thread directly, bypassing the encoder's normal start/stop lifecycle. Whether an encoder acts as a relay is also decided by whether a mix rule is set, not by whether it belongs to a relay channel. Recording should follow the encoder's own lifecycle, and only real relay channels should behave as relays.

AudioManager2 drives recording through encoder.startRecordThread() in two places: after prepare() when isMirror is set, and when the route is CLOSE and subscreenSources is not empty. It stops through stopRecordThread() just before release() once the mirror source and all subscreen sources are gone. Going straight to the thread like this probably skips whatever the encoder's own start and stop do. I want the manager to call encoder.start() and encoder.stop() so that all three points go through one lifecycle. The stop-then-release order on the last source stays as it is. I still need to check that start() is harmless when the encoder is already running, because the CLOSE path can run again while recording.

The relay decision in AudioHardEncoder also needs to change. Today it is codecConfig.mixRule != null, but what marks a relay is that AudioChannel2 sets originalChannel. So the check becomes originalChannel != 0. A relay encoder filters players by the channel's usage and reports stream state to the channel's source. The mirror route instead reports to its display via RecordThread.updateRoute. Tests should pin down two things. A mirror encoder must never be treated as a relay, even when it has a mix rule. Starting, stopping, and starting again after a fresh doLink must work.